The bike edit screen, like several other screens, decides between metric and imperial by comparing the configured unit system against bare 0 and 1. Nothing in the code says which number means which system, so it is easy to misread or to invert a check. The same meaning is spread across many comparisons and screens. I want every unit-system check on this screen, and in the other places that make the same decision, to use one shared, named definition of the two systems. Visible labels, hints, dialogs and saved values must stay exactly as they are now.

In ModificaBici the unit system from m_globals.getUnitSystem() decides several things. It picks the hint for txtUsataKm. It picks the km or miglia suffix on the used-distance text, both when the bike is loaded and after the number dialog returns. It picks the kg or libbre suffix on the weight. It decides which digit-picker dialog opens for the used distance. Each of these checks compares against a literal 0. The save path checks getUnitSystem() != 1 before it normalises "0" weight and km values. A reader has to already know that 0 means metric and 1 means imperial. The only help is Italian comments such as "altrimenti miglia". The other screens, DialogTuningAvvisi, MainMenu, NuovaBici and ElencoAnniPercorrenze, repeat the same literals.

The gps library already has a constants holder, it.obvaria.gpslib.constants.LibConstants, and I plan to use its SISTEMA_METRICO_DECIMALE and SISTEMA_IMPERIALE. A new pair of constants in bikeactivitylib would only duplicate them. An enum would change the type that getUnitSystem() returns and the way the value is persisted. I would then have to touch the Config table's unit_measure column, the preferences and every caller. That is far more than this clean-up needs. Named int constants keep the stored representation as it is and make each comparison readable. Before relying on them, I need to confirm that SISTEMA_METRICO_DECIMALE is 0 and SISTEMA_IMPERIALE is 1. MainMenu still writes the raw string "update Config set unit_measure = 1" when switching to imperial, so the constants must match what is already in users' databases. I also need to check that bikeactivitylib can reach gpslib at compile time from these activities.

For this file I swap each literal for the matching constant and add the import. I keep every operator as it is. Where the code says == 0 it becomes == metric. Where it says != 1 it becomes != imperial, not == metric. For any value other than 0 or 1 those two forms would behave differently. Only getUnitSystem() decides which values are possible, so I keep the exact form. The comment above that save-path check talks about the imperial case, but the condition is a not-equal test on imperial. That mismatch needs its own look. This clean-up leaves the condition's logic as it is.

The same replacement has to happen on the other screens so the meaning is uniform. In DialogTuningAvvisi that covers the label next to the interval and the km-from-miles conversion when saving. In MainMenu it covers the analytics "system unit" parameter, the United Kingdom prompt, the setUnitSystem call after the user agrees to switch, and the usage-text suffix in both the German and non-German branches. NuovaBici and ElencoAnniPercorrenze also need it, along with any other files that compare the unit system the same way. A project-wide search for getUnitSystem() and setUnitSystem( followed by 0 or 1 should find the rest.

Edge cases are mostly about preserving the current split. Any value that is not metric still falls to miles and pounds in the ternaries. Zero-value handling stays unchanged: "0" becomes "null" for weight and "" for km on save, and an all-zero distance shows as empty text.

A test should pin down this behaviour under both settings. With the metric setting, the used-distance hint, the km and kg suffixes, and the five-digit km dialog should appear as before. With the imperial setting, the miglia and libbre suffixes should appear, and saved weight and distance should go through the pound and mile conversions the same way. A compile-time check that the two constants equal 0 and 1 would catch any future drift between the library and the stored data.